The reading list loads more pages far too eagerly. Any scroll movement, even a small flick in the middle of the list, fires a request for the next page, and the page counter keeps climbing with no end. Once the server returns an empty page, the app still asks for more on every scroll, and the loading footer stays visible after a page arrives. Tapping the footer row can also crash the screen. More should load only when the user comes to rest at the bottom, loading should stop once the data runs out, and tapping the footer should do nothing.

Right now the scroll listener on listview_reading calls getMoreInfo from onScrollStateChanged for every state change. That includes touch-scroll, fling and idle, and at any scroll position. getMoreInfo only checks that uid is non-zero, then bumps currentPage and sends a request. In setListMoreInfo the footer is hidden only when currentPage equals 4. Otherwise the response body is appended whenever it is non-null. So nothing ever stops paging: an empty body leaves the list as it is, but the next scroll sends a new request anyway. Separately, the item click handler indexes mList with the ListView position. The footer gets a position too, so a tap on it reads past the end of mList.

I'll trigger loading only on SCROLL_STATE_IDLE and only when getLastVisiblePosition() reaches getCount() - 1. The count includes the footer, so this means the user has stopped with the footer or the last row on screen. I could track this in onScroll instead, but that fires constantly. Checking once at idle gives at most one request per stop. To end paging, I'll treat a null or empty body as the end of the data: set an end flag, hide the footer and the loading image, and have getMoreInfo refuse to request once the flag is set. I need to check how that flag is declared and whether any refresh path resets it. If nothing resets it, a reload of this fragment would never page again.

For the footer, any page other than 4 should set it invisible after its data arrives, so it does not linger. In the click handler I'll return early when the position is at or past mList.size(). Tests should cover these cases: a mid-list scroll or a fling sends no request, while coming to rest at the bottom sends exactly one. An empty page stops all further requests and hides the footer. Tapping the footer does not crash.